In the plan result list item, the detail button and the action button each fire the wrong handler when tapped; they appear swapped. Each button should trigger its own action so users reach the screen they expect. The comment describing which listener goes to which button is also out of date.

On the first pass, when dirtyFlags has bit 0x4 set, the binding attaches reserveClickListener to detailButton and detailClickListener to actionButton. The names already suggest these are crossed. The listener ids bear that out: detailClickListener is probably the id 1 listener that calls onClickCoupon, and reserveClickListener the id 2 one that calls onClickItem. I still need to check this against the callback dispatch that maps ids to handlers. The existing comment names onClickDetail and onClickAction, which doesn't match that mapping, so it has to be rewritten too.

The simplest fix is to swap the two setOnClickListener targets in place rather than touch the listener fields or the dispatch. The listeners read item and viewModel at click time, so no other rebind logic changes. The 0x5 point-rate block is separate and stays as is. A test should tap each button and check that the matching viewModel handler runs, and that the other one doesn't.